The promotions carousel breaks after a screen rotation or after the app is restored from the background. The fragment manager re-creates the promo pages, and those pages have lost their promo data, their position and their click listener. The pages then show nothing, and a tap crashes because the listener is called without a null check. Promo pages should survive re-creation with their content and taps intact.

Today newInstance in PromoFragment writes mPromo, position and mListener straight into fields on a new instance. When the FragmentManager restores a page, it uses the empty constructor, so all three fields come back null or zero. The click handler in onCreateView calls mListener without a check, so a restored page that is tapped throws. The data part is the easier fix. I'll put the promo as a Parcelable and the position as an int into the arguments Bundle, because arguments are kept across re-creation, and read them back in onCreate. This assumes Model_Promo is Parcelable. It probably is, since order models elsewhere are passed as Parcelable extras, but I need to confirm it.

The listener cannot go into a Bundle. Rather than add a null check that would silently ignore taps, I'll override instantiateItem in the adapter. Both freshly made pages and pages the FragmentManager re-creates come through super.instantiateItem, so I can set pf.mListener = mListener on every one after that call. That keeps the no-check call in onClick valid, and I'll update its comment to say where the listener comes from. A test should rotate or recreate the host, then check that the page still shows its promo and that a tap calls the listener with the original position without crashing.